The settings test that checks an edited alarm is saved repeats the same database lookup for alarm 0 of type 1 twice: once inside the wait condition and once to read the saved record. That lookup can throw a checked database exception. The check should compile cleanly and read simply. A database failure should fail the test with its cause, not be hidden or left unhandled.

Right now the test waits for the band to report alarm 0 as 07:30 on Monday and Wednesday. It then runs `GlobalVar.getDbUtils().findFirst(...)` with the `num = 0` and `type = 1` selector twice. The first call sits inside the `waitFor` lambda and the second fetches the saved `NoticeClockBean`. `findFirst` declares `DbException`, which is checked. The functional type `waitFor` takes probably does not allow checked exceptions, so the lambda cannot just let it escape. I'd rather not add a broad `throws` to the condition type, because that touches every other test. Instead I'll put the lookup in one private static helper in this test. The helper catches `DbException` and rethrows it as an `AssertionError` carrying the original exception. A database failure then shows up as a test failure with its cause, and the wait condition and the later read share one selector.

The BLE harness now delivers GATT callbacks later on the main looper instead of inside the requesting call. So the record may appear only after a few loops, and the helper must be safe to call repeatedly while it returns null. The test should still check that the saved time is "07:30", the days are "1,3" and the alarm is open. It needs the `DbException` import.